The update-check response handler tests `version != null` twice, once in each branch, which makes the "new version available" and "already on the latest version" logic harder to follow. Make the null-response case obvious at a glance, with no change to what users see.

Right now `onResponse` reads `response.body()` into `version`. The update dialog shows when `version != null && version.versionCode > app.getVersionCode()`. Otherwise, when `version != null && showLatest` holds, the "已是最新版本" toast appears. The null check is repeated in both conditions. That works, but it hides the fact that a null body simply means "do nothing," and anyone adding a third branch has to remember to repeat the check again.

I plan to return early when `version` is null and drop the null test from both conditions. Other options would be nesting both branches inside a single non-null block or reordering the checks. The early return is flatter, and it keeps the dialog and toast code exactly as it is. Behaviour should be identical. A null body shows nothing, even when `showLatest` is true. A newer `versionCode` shows the dialog. An equal or lower one shows the toast only when `showLatest` is set. Tests should pin down all three cases. The `onFailure` path is unaffected.